Each board point carries two piece-view fields: `view`, which holds the actual piece on the point, and `pieceView`, which holds the small overlay marking a piece the player may remove after forming a mill. The name `pieceView` suggests it is the piece itself, so it is easy to confuse with `view` when reading or changing capture code in the two-player, single-player and demo screens. The marker field needs a name that says what it is, in every place that uses it. Game behaviour must not change.

In this activity, when a player forms a mill, the code loops over points 1 to 24. For each available point it builds a `PieceView` at that point's x and y with style 5, draws it on `boardCanvas`, and gives it wrap-content layout params. It adds the view to `boardLayout` only when that point may be taken. For player two, that means the player is flying or the point is not in `playerTwoAligned`. For player one, the rule varies by path: some paths also allow it when `playerOneAligned` is null, and one also allows it when `opponentPiecesLeft` equals the size of `playerOneAligned`. After the capture, the code hides these overlays with `setVisibility(View.GONE)`. When a move with a `capturedPosition` arrives, it marks that point unavailable and hides its overlay.

All of this lives in `BoardPoint.pieceView`, alongside `BoardPoint.view`, which holds the piece itself. The two names read as near-synonyms. In lines like `playerTwoDisks.get(...).pieceView.setVisibility(View.GONE)` it looks as though the piece is being hidden, when only the removal hint is going away. Mixing up the two fields could hide a real piece or leave a stale marker. The problem is naming only, and the fix is to rename the field to `captureMarker`.

I considered leaving the field and adding a comment on `BoardPoint`. That does not help at the call sites, which are where the confusion happens. I also considered moving the markers into a separate map owned by each activity. The code already ties each marker to its point's x, y and `available` flag, and the activities index the same per-point maps to find them, so keeping the field on `BoardPoint` and renaming it changes the least. The type stays `PieceView`, and I construct and attach the markers exactly as before.

The rename has to be complete, or the project will not compile. `BoardPoint` declares the field. The two-player activity touches it in the creation loops for both players and in the post-capture hide loops. It also touches it in the incoming-move handlers, which null-check it before hiding. The single-player activity and the demo activity each create and hide the same overlays, looping over keys 0 to 23 rather than 1 to 24. The demo activity has a comment that names the field, and that comment should use the new name so it stays accurate. A project-wide search for `.pieceView` should come back empty afterwards, while `.view` references stay as they are.

None of the conditions, loop bounds, the style value 5, or the order of draw, layout-params and `addView` calls should move. Some hide paths guard against a null field and others, such as the loops after a capture in this file, do not. A pure rename carries both forms over unchanged. Whether the unguarded loops can meet a point with no overlay is worth a separate look, but I keep it out of this change so it stays mechanical.

Since nothing functional changes, the main checks are that everything builds and that capture flows still behave. After a mill, overlays should appear only on points that may be removed, or on every available point when the flying or all-in-mill conditions hold. After the removal, every overlay should disappear. An incoming move with a captured position should hide that point's overlay and leave its `view` alone. A test should also confirm that a point's overlay and its piece are distinct objects, so hiding one never affects the other.